In the Renren login binding, the profile callback names its first argument `pos` even though it carries the request status, so a comment is needed to explain it. The name should say what the value is, and the Sina listener should read the same way.

The anonymous listener in LoginBindingRenRenListener overrides onComplete(int pos, SocializeUser user). It treats `pos` as an HTTP-like status: anything other than 200, a null user, or null or empty accounts shows the "获取用户信息失败" toast and returns. The name `pos` suggests a list position, and the only thing tying it to its real meaning is a comment. Renaming the parameter to `status` makes the check self-explanatory, so that part of the comment can go. I keep the note about nick and avatar coming from the first entry of accounts. This is a rename only. The condition, the 200 comparison and the toast stay as they are, so behaviour is unchanged.

LoginBindingSinaListener has the same callback with the same `pos` name and the same explanatory note, so I rename it there too and trim its comment to match. That keeps the two listeners consistent. A parameter rename in an override does not affect the interface contract, so no callers need to change. No new test is needed beyond confirming that both listeners still compile and still show the toast when the status is not 200.